Global app values are split across two classes: Settings2, and a Settings that extends it only to add the QR-login flag. Callers reach the request codes through Settings2. Everything should live in one settings class, so there is one place to look.

At present, Settings holds only qrLoginEnabled and inherits everything else from Settings2. Settings2 holds the request codes, temp paths, highPerformance and the rest. MoreFragment imports Settings2 only to pass REQUEST_CODE_PRIVATE_PWD_SETTING when it opens SettingPrivatePwdActivity. MyYunboFragment and PasswdInputActivity use Settings2 the same way, while DataCleaner and SystemUtil read its tempDirPath and highPerformance. AppState extends Settings2 as well. The split has no purpose beyond history, and it makes readers chase two files. I am moving every field, enum and request code into Settings itself, dropping its superclass, and pointing all callers at Settings. Keeping Settings as a subclass and only switching imports would still leave two homes for the values, so I am not doing that. The constants keep their values, so the request-code matching in onActivityResult behaves as before.

AppState should now extend Settings. Anything else still naming Settings2 has to move too before Settings2 can go. A compile check, plus a quick check that the private-password screen still returns to MoreFragment, covers it.